Several Robolectric test classes each carry their own copy of the helper that finds which main-screen tab fragment is visible. Several also repeat the steps that turn the launcher guide to its last page and find the visible start button, with the page index hard-coded to 2. The copies drift apart and will break if the guide gains or loses a page. The tests should share one definition of each step. Logging in through the helper should also return a main screen that already shows a tab, so tests stop racing the second login.

Right now AccountTest has a static shownTab(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is not hidden. GuestStartTest has a private copy of the same method. ShowTest, AppTextTest and GuestStartTest each reach the guide's start button their own way. They set the ViewPager to item 2, idle, then scan the children for a visible start button. AppTextTest checks isShown() where the others check getVisibility() == VISIBLE. That small difference, together with the fixed index 2, is where the copies drift.

I'll move shownTab into AppHost as a public static method, and add a guideStart(Activity) helper there. It turns to getAdapter().getCount() - 1 instead of 2 and returns the visible start button. Callers keep their own performClick() and assertions, so each test still says what it expects. In AccountTest, the local shownTab and its Fragment import go away, and the call sites in the tab-switching test and in schoolTab use AppHost.shownTab.

AppHost.login currently returns MainActivity as soon as LoginActivity finishes. The main screen then logs in again with the saved account and only shows its first tab once that reply arrives. A test that checks the shown tab right away can see null. So login should wait until shownTab is not null before it returns. schoolTab keeps its own waitFor, because it also needs isLogin() and a loaded WebView URL. The tests should still show that switching to bottom_ll5 and bottom_ll4 displays MyselfFragment and NewSchoolFragment, and that the guest flow lands on NewSchoolFragment.